The mod no longer builds against the newer Minecraft client. The picture-in-picture render state classes that the mixins reference (entity, skin, book model, banner result, sign and profiler chart, plus their shared base) have moved to a new package. The mixins need to resolve again so that holograms keep capturing model-like GUI elements with the right transform.

This mixin imports GuiBannerResultRenderState, GuiBookModelRenderState, GuiEntityRenderState, GuiProfilerChartRenderState, GuiSignRenderState, GuiSkinRenderState and PictureInPictureRenderState from net.minecraft.client.gui.render.state.pip. On the new client they live under net.minecraft.client.renderer.state.gui.pip, so the imports no longer resolve. The classes keep their simple names, so in this file only the import paths need to change. The mixin body that uses HoloSpecialElement, ScreenRectangle and Matrix3x2f can probably stay as it is. I still need to confirm that the targeted methods and their signatures did not change.

The same move touches the mixin on the GUI graphics class. It is now GuiGraphicsExtractor. Its submit methods are now entity, skin, book, bannerPattern, sign and profilerChart. The invoke target is GuiRenderState.addPicturesInPictureState in the new package. HologramRenderer.capturing is read as a field there, not called as a method, so HologramRenderer itself probably needs adjusting. Mixin target strings are not checked by the compiler, so a test should load the client and capture a hologram containing an entity or a sign. It should check that the injections apply without errors and that the stored pose and transformed bounds are used.